The notes and assignments UI tests open their screens with the same two or three lines in almost every test: log in, tap the home tile, fetch the first list page and often wait for a row before opening it. The open helper also takes account and password parameters that no test ever changes. This repetition makes the tests long and noisy and hides what each one checks. I want the setup collapsed so each test reads as its scenario, with the same coverage and behaviour. I also want the doc comments tightened to say the same thing in fewer words.

Right now nearly every test in NotesTest starts with `open(HomeGridItemType.PostNote, R.id.postNoteFragment)` followed by `list(PostNoteType.TYPE_RECEIVED)`, or the assignment equivalent with `AssignmentType.TYPE_TO_ME`. Most of the assignment tests then call `waitShows(toMe, title)` immediately before `assignment(toMe, title)`. `open` takes `account` and `password` with defaults for Amy, and every caller relies on those defaults. The pattern is the same every time; only the screen differs.

I'll add two small helpers, `notes()` and `assignments()`. Each calls `open` with the right tile and destination and returns the received or to-me list page. Building them on `open(...).let { list(...) }` keeps `open` as the single place that sends the sticky connectivity broadcast, logs in and waits for the screen. Because the defaults are never overridden, I'll drop the account and password parameters and hard-code Amy's credentials in `open`. Its doc comment will say "Amy logs in" so the fixed user is stated openly.

The wait before opening a detail belongs inside `assignment()`. Calling `waitShows(list, title)` at the top of that helper means a caller can write `assignment(assignments(), "...")` or `assignment(list(AssignmentType.TYPE_FROM_ME), "...")` directly, which removes the repeated wait in `reportingProgress`, `backNeedsADescription`, `acceptingChangesTheStatus`, `statusButtonsByTypeAndStatus` and `attachmentIsDownloaded`. I considered putting the wait inside `list()`, but `list` takes no title and is also used in `rowTexts` inside an `until` polling loop. A blocking wait there would change that polling, so the title-specific wait stays with the one helper that knows the title. The tests that wait on a row without opening a detail keep their explicit `waitShows`: the received-note tests and `assignmentListsToMeAndFromMe`.

There are a few ordering edge cases. In `acceptingChangesTheStatus` the `statuses` array was read after `open`. Now `assignments()` runs first, and the string array is read after it. That still needs `activity`, which is set inside `open`, so the order is correct. In `attachmentIsDownloaded` the DownloadManager enqueue that burns download id 0 now happens after the to-me list page is fetched rather than before. It still comes before any row is tapped and before the download the test cares about, so the id offset still holds. In `assignmentDetailShowsRecordsAndAttachments` the test keeps its own `waitShows` before posting the new message, so the "added since the list came in" scenario keeps its ordering. The extra wait inside `assignment()` there is harmless. `statusButtonsByTypeAndStatus` calls `assignments()` and ignores the result. That discards the returned view, and it adds a to-me list fetch that the old test, which relied only on its per-iteration `list(type)` calls, did not make.

No production code changes and no other files call these private helpers. The pager switching to the from-me tab stays as it is, with `pager().currentItem` set before `list(AssignmentType.TYPE_FROM_ME)`. While I'm here I'll trim the KDoc sentences on the tests and helpers, such as the J44, J45, J47, J49 and J51 ones and the `pick`, `rowTexts` and `assignment` docs. They keep their meaning with fewer words.

Nothing new needs testing, since this is a refactor of test code. What must stay pinned down is that each test still asserts the same behaviour: unread bolding, deletion and refused deletion, sending with receivers and the validation messages, and status transitions including the Back description. It also covers the button sets by type and status, the attachment download toast, and assignment creation with its deadline. Running the whole class should give the same results as before. Any failure would most likely point to a timing change from the moved wait, which is the spot I'd look at first.